The back arrow at the top of the photo adjust screen does nothing when tapped. The user who opens adjustments from the photo editor has only the Done button as a way out, which keeps whatever brightness or contrast they set. Tapping back should close the adjust screen, return to the editor and discard the unsaved change. Reopening adjustments should then show the page's previous values.

Right now PhotoAdjustFragment registers itself as the click listener for sbBrightness, sbContrast (as seek bar listeners) and tvEditDone, but ivBackAdjuster never gets a listener, so the arrow is inert. The fragment already implements View.OnClickListener for the Done button. The smallest fix is to register ivBackAdjuster with that same listener. Its click handler then needs a branch that leaves the screen without applying the seek bar values. I still need to look at the existing onClick to make sure the back branch doesn't fall through into the Done path and save the edit. I also need to check how Done dismisses the fragment so that back uses the same way out.

The test in PhotoEditTest should cover the round trip. It opens the adjuster from itemAdjuster, drags brightness to 0 and taps the back arrow. After idling, it asserts that PhotoAdjustFragment is no longer shown and that the editor view is visible. It then reopens the adjuster and asserts that sbBrightness reads 200, its starting value, which proves the dropped change didn't stick. After that, the existing Done flow continues unchanged.